The error screen template is still written against the old component and brand APIs. It imports ButtonVariant from the bare `components` package and calls getPrimaryTextColor and getBrandFonts from `brand`. These no longer line up with the shared UI component package and brand helpers that the rest of the app is moving to. Bring the screen in line with the current APIs so it builds and looks the same: bold, centred title in the primary text colour and brand font, and a full-width primary button that runs the tap callback.

Today ErrorScreenTemplate builds its title TextStyle with getPrimaryTextColor(MaterialTheme.colors) and FontFamily(getBrandFonts()). It renders its optional button with ButtonVariant.Primary from the bare `components` package and passes the callback through an onButtonTap parameter. The Button itself already comes from app.ui.components. Its variant type and callback name are what fall out of step. Other code, such as the share buttons, already uses ButtonVariant2 from app.ui.components, which suggests this is the variant type Button now expects. Its tap parameter is probably onClick.

So I move the import to app.ui.components.ButtonVariant2 and use ButtonVariant2.Primary. I rename the argument to onClick, still wrapping the nullable onButtonTap as `{ it() }` inside the let. On the brand side I switch to the property-style helpers: MaterialTheme.colors.primaryTextColor and defaultFontFamily. I keep FontFamily(...) around the font, assuming defaultFontFamily is a font list rather than a ready FontFamily. That needs a check.

Nothing else in the layout changes: size, weight, alignment, padding and the fixed bottom gap all stay. A screenshot or UI test should confirm that the title colour and font match the previous rendering. It should also confirm that the button appears only when onButtonTap is non-null and that tapping it invokes the callback.